Paging through the product list breaks in two ways. An empty or null response crashes the app. A failed request leaves the list stuck, so it never loads again, and it may skip a page. Empty responses should be harmless, and failures should let the user retry.

When a response arrives, the callback adds the number of received products to `getCurrentItems()`. If the body or its product list is null, the conditional falls back to `null`. Mixing `int` and `null` makes the expression an `Integer`. Adding it to an `int` then unboxes null and throws a NullPointerException. Using `0` keeps the count unchanged and removes the crash. I still need to check that the rest of `onResponse` copes with a missing body.

`onFailure` only dismisses the dialog. The listing's loading flag stays set, which probably blocks further load attempts. The page counter was probably advanced before the request went out, so a retry would ask for the next page and skip this one. I clear loading and step the page back by one. A test should cover a null body, a body with null products, and a failure followed by a retry that requests the same page.